The Chinese book rows call a span helper through the old text utility (SpanUtils). That helper is moving to the shared text-view helper on ActivityUtils. The rows should point at the new home, so the counter ("3/12" style, with the leading number enlarged and orange) and the titles keep rendering the same way.

This callback, ChineseLearnAxisItemRow$3, fills tvCups once the list of finished items arrives. When totalCount is above zero it builds a span whose leading " n" is scaled by 1.4545455 and coloured #ff8400. It gets buildSizeSpan from com.selnedor.android.util.text.SpanUtils. That class is probably being retired in favour of ActivityUtils.TextViewUtil, which offers the same buildSizeSpan signature. So the fix is to change the import and the call site. I am not adding a local wrapper or copying the span logic here, because the sibling rows (ChineseNormalRow and its $1 callback) switch the same way and should stay consistent.

The arguments stay exactly the same: the " " + size prefix, the " size/total" full text, the factor, the bold flag and the colour. I still need to confirm that TextViewUtil.buildSizeSpan accepts the boxed Integer colour overload. A quick check should confirm that 3 of 12 still reads " 3/12" with " 3" enlarged and orange.